On the audio (dubbing) screen, recording two voice-overs over one clip does not keep both. Every recording goes to the same temp file, so a second take overwrites the first take's audio. The result is that both saved entries point at the second recording, or the first take is simply lost. Each voice-over a user records should stay as its own recording, at the timeline position where it was made and with its own length. It should survive being auditioned and saved back to the edit data.

In AudioFragment, prepareRecorder builds recordFile from PathUtils.getTempFilePath("recording", "mp3") and wraps it in a new AudioRecorder. That name is fixed, so every take writes to the same path. Each AudioInfo kept for a take probably stores that path. After the second recording, both entries then refer to one file holding only the latest audio. The first voice-over's content is gone even though its timing entry may still exist.

The simplest fix is to give each recorder a distinct file name by adding System.nanoTime() to the prefix. Then each take owns its file and nothing earlier is overwritten. One alternative is to copy or rename the file after each take finishes. That is more moving parts for the same result. A counter field would also work, but it resets with the fragment, and it could collide with files left over from an earlier session. Something worth a look later is that unique names mean temp recordings pile up. Whether deleted or discarded takes clean up their files still needs checking.

The test drives the real UI. It hosts the audio screen over a 10-second clip and runs the same steps twice: scroll the timeline forward, idle, press the record button for 1.5 s, then release. After that it clicks the audition button and reads EditData.getInstance().getAudios(). It checks five things. There must be exactly two entries. Each file's media duration must be about 1.5 s, and each entry's end minus start must be close to 1525 ms. The second take must start after the first ends. Finally, the two paths must differ, since that is the direct symptom of the overwrite.